The pull-to-refresh header misbehaves while the user drags. It decides between "pull" and "release" from the header's previous height, not from the height the finger is now asking for, so the state lags one move behind. Worse, once a drag reaches "release", pulling back up below a quarter of the header height leaves it in "release", and letting go still starts loading. The state should follow the current pull distance, and a pull the user withdraws should not trigger a refresh. Separately, the three-argument constructor drops the style argument it is given, and it should honour it.

In updateRefreshView, the branch conditions compare mCurRefreshViewHeight, the height last applied, against REFRESH_VIEW_HEIGHT / 4 and REFRESH_VIEW_HEIGHT. Apart from the outer guard, the incoming height is used only to set the new size. So the first move that crosses a threshold is handled under the old regime. For example, a jump from below full height to well past it is set undamped and left in PULL. A jump back below full height keeps RELEASE for one more event. I will switch the comparisons to height so that state and damping reflect the current drag. The final else branch sets the height but never changes state. A drag that hit RELEASE and then drops below a quarter stays in RELEASE, and the release handler probably starts loading on that basis. I will send RELEASE back to PULL there. I will not touch other states, so an idle or already-loading header is left alone.

The comment above the branch needs updating to say that a withdrawn pull returns to PULL. Heights of zero or below are still ignored by the outer guard. The constructor taking defStyle calls super(context, attrs) and drops the style, so I will pass it through. Tests should pin down three things. First, a single move from under full height to beyond it yields RELEASE and the damped height. Second, a pull taken into RELEASE and then back under a quarter ends in PULL. Third, releasing at that point does not start loading, which still needs checking in the touch-up handling.